The time picker stops compiling once its wheels are backed by a Java wheel view. setZoomInSelectedItem should still turn enlarging of the selected entry on or off across the hour, minute, AM/PM and date wheels, so callers keep control of that look.

ReadyTimePicker.setZoomInSelectedItem sets a Kotlin property named zoomInSelectedItem on hourPicker, minutePicker, apPicker and mdyPicker. The wheels are now the Java WheelPicker, which holds the flag in a boolean field mZoomInSelectedItem. Its accessors are probably isZoomInSelectedItem and setZoomInSelectedItem. For a boolean getter that starts with "is", Kotlin names the synthetic property after the getter, so it is isZoomInSelectedItem and not zoomInSelectedItem. The current assignments then no longer resolve.

The smallest fix is to assign isZoomInSelectedItem on each of the four pickers. I could call setZoomInSelectedItem(...) explicitly, but the property form matches how the rest of the class reads. I still need to confirm that the accessor pair really exists in WheelPicker with those names. Other flags set through Kotlin properties, such as the curtain and cyclic settings, probably need the same check. I should also look for other Kotlin callers that use the old property name. A test should check that calling setZoomInSelectedItem(false) leaves every wheel reporting false, and that calling it with true switches them all back.